RequestRetryTimer keeps local variables that are used only once: the delay held before it is returned, and the database manager held before retryPendingRequests is called on it. These add noise with no benefit. Inline them across the SDK's utility classes so the code reads directly, without changing behaviour.

In RequestRetryTimer, the delay calculation stores fiveMinutesInMillis minus the remainder in a local `delay` and then returns it on the next line, with a stray blank line in between. retryFailedRequests opens with an empty line, assigns HttpDatabasesManager.getInstance() to `dbManager`, and makes exactly one call on it. Neither local has a meaningful name or a second use, so returning the expression directly and chaining retryPendingRequests() onto getInstance() reads more cleanly. I keep the comment about the remainder and the full 300000 ms case, because it still describes the returned value exactly.

Evaluation order and results do not change. A remainder of 0 still yields the full interval, and the manager is still fetched just before the retry. The same inlining applies elsewhere: the JSONObject in the WebSocket client, the md5 file, the temp image, and the class-name strings in ReflectionUtils. No new tests are needed. Existing checks on the delay value, such as 120000 giving 180000, should still pass.